The shared test helper that walks the phone through screens only hands back the finished activity. Tests that need to end a screen the way the system does (pause, stop, destroy) cannot get at its controller. So the story screen test and the bridge test each rebuild the intent-to-screen steps themselves. Tests should be able to open the next screen, or a story, and keep the controller, without copying the navigation.

Right now Phone.next reads the last started intent from the shadow of the source activity, builds the target type with Robolectric.buildActivity, calls setup() and returns get(). Phone.story clicks a row, moves to BridgeActivity, taps the reading button and returns the story activity. The controller is thrown away in both. So ShowTheStoryActivityTest has a private storyScreen that repeats the row, bridge and button steps only to keep the ActivityController. BridgeActivityTest builds BridgeActivity from the list's next intent by hand so that it can pause, stop and destroy it. That duplication will drift from the real navigation.

I'll add controller-returning variants in Phone, nextScreen and storyScreen, and make next and story return get() on them. That gives one path, not two that could diverge, and existing callers keep their signatures and behaviour. The bridge step in storyScreen can still use next, because the bridge is never ended. The two tests then drop their private copy and the Robolectric and BridgeActivity imports they no longer need. The existing tests are the check. The release-of-sounds test must still see the story's player released after destroy. The bridge test must still see the closed bridge collected.